The resource-reading helpers in the extend package include duplicate, oddly suffixed variants such as boolean__4, int_ and boolean_ next to the plain ones. They are confusing and easy to misuse. Callers should use the plain boolean and int helpers only, and the duplicates should go.

Today the extend file offers boolean(id) and the Int.boolean() extension (named booleanOf for the JVM). Alongside them sit boolean__4(id) and Int.boolean__4(), which only forward to boolean. int_ forwards to int, and Context.boolean_ reads resources directly. It is unclear why these variants exist. Callers in message, common and profile import boolean__4. In the conversation adapter, R.bool.need_message_bolt.boolean__4() decides whether bolt messages fall back to the unknown layout. I can delete the wrappers and point each caller at the plain name. The behaviour stays the same because each wrapper calls boolean or int, or, for Context.boolean_, keeps its own body under the new name.

Context.boolean_ becomes Context.boolean. Top-level boolean(Int) and Context.boolean(Int) should not clash, since one is an extension. I still need to check that no call site inside a Context scope now picks a different overload. I should search the whole project for int_, boolean_ and boolean__4, including Java callers of booleanOf__4, because other modules probably use them too. A test should confirm that need_message_bolt still maps bolt messages to MESSAGE_TYPE_UN_KNOW when false, and that need_ins_photo still keeps provider registration and the "12" key in step.